The debug menu's "Shake to open" setting does nothing today. Shaking the device never opens the debug menu, and flipping the toggle only stores a value. The shake detector is not hooked into the app's lifecycle or wired to the setting. What is wanted: when the setting is on and the app is in the foreground, a shake opens the debug menu. A burst of shakes should open it only once. With the setting off, or the app in the background, the accelerometer should not be listened to. A change to the toggle should take effect immediately, without a restart.

The shake detector already has its core logic. `registerIfActive` registers the accelerometer listener only when both `sensorEnabled` and `started` are set, and a `registered` flag guards against registering or unregistering twice. It never registers if there is no accelerometer. A shake triggers only when more than 750 ms have passed since the last one, measured on `SystemClock`. But the class implements the bare `LifecycleObserver`, so it gets no `onStart`/`onStop` callbacks the way the app's other observers do. The broadcast call also uses `Logging.appLogger`, `sendBroadcast`, the `Schedulers.io` property and the `LoggerAction`/`LoggingOnErrorConsumer` helpers. These probably don't match the current `AppLogger`, the `RxBroadcast.send` API or RxJava 3's `Schedulers.io()`.

I'll make it a `DefaultLifecycleObserver` so it can join the "default lifecycle observers" list. I'll also have it implement a small `ShakeToOpenController` interface that exposes `sensorEnabled` and `registerIfActive`. The debug presenter can then push a toggle change straight to the detector, depending only on the controller rather than on Android sensor classes. Restarting the app or re-reading the repository on every start would also work, but it wouldn't give an immediate effect.

Koin needs the detector as a single bound to the controller, with `sensorEnabled` seeded from the stored setting. It also needs to be added to the observers list, and the presenter needs one more constructor parameter. A test should cover several things. Nothing registers while the setting is off. Turning the toggle on while the app is started registers the listener. Two shakes 500 ms apart start the debug menu activity only once. `onStop` unregisters the listener. After `onStart`, turning the toggle off leaves nothing registered. The io scheduler should be trampolined so the broadcast runs synchronously.